The applicable pins, applicable signal routes and peripheral configuration dialog are being extended so that callers can pass a set that narrows the candidates, probably by core, for multicore parts. The peripheral signals view has no such restriction to apply. It must keep offering every pin and route exactly as it does today.

In this view, selecting a peripheral resets the routed-pins filter and then opens the peripheral's configuration dialog through the mux view's configuration helper. When exactly one device is selected and it is a processor-routable device, the view asks the `PeripheralSignal` for its applicable pins and applicable signal routes. It adds the two counts to get `numRoutes` and uses the active shell if there is one; with no shell, it falls back to toggling the signal. Those three calls are gaining a set parameter. I could keep no-argument overloads, but then callers such as the auto-routing code could silently skip the restriction. I'd rather every caller make an explicit choice.

This view has no core or other context to narrow by, so I pass `Collections.emptySet()` to all three calls. That should mean "no restriction", but I still need to confirm the new implementations treat an empty set that way and not as "nothing applies". I also need to make sure `Collections` is imported here. A test should pin down that, with an empty set, the pins, signal routes and route count match what the view offers today, and that the dialog opens for the same peripherals.